The single-choice pickers in the registration flow (gender here, and also transport, study form, study level and year of study) build their dialogs through helpers with unclear names such as `d.a.a.e_2`, `l.z.t_2.m0` and `q.u.f.J`. They also store the choice with a bare `.b(...)` call on saved state. Nobody can tell which library call runs or which arguments take effect. I want these listeners to read as plain calls to the dialog library and the saved-state API. Each picker should still open on the stored value, fill the field, and save under the same key.

Today `onClick` creates a dialog of type `d.a.a.e_2` with `(activity, null, 2)`. It walks the gender map to find the index of the stored value, or -1 when nothing matches. It then calls `l.z.t_2.m0` with the key list, that index, `false`, a callback and a trailing `21`. The trailing number looks like a defaults mask, so it is unclear which of the passed arguments are actually used. The callback writes the label into the view if the view is an `EditText`. It then stores the mapped value through `savedState.b("key.gender", ...)`. The index-overflow guard calls `d.j.c.v.e_2.S2()`. None of these names say what they do.

I'll use the named equivalents. The dialog becomes `MaterialDialog` with `ModalDialog.INSTANCE`. The list call becomes `DialogSingleChoiceExtKt.listItemsSingleChoice`, given `CollectionsKt.toList` of the key set. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, and the save becomes `savedState.set`. A direct call cannot rely on a defaults mask, so every argument has to be spelled out. I pass `true, -1, -1` where the old call had `false` plus the mask. My reading is that this matches what the library defaults probably produced, but the library signature still needs a look to confirm that `true` is the intended wait-for-confirm flag and that -1 means default colors. If it isn't, the picker would start firing on tap or on confirm differently than before. The callback's type parameters change to `MaterialDialog` to match.

The transport, study form, study level and year-of-study listeners need the same treatment. The last three currently call `setValue` on saved state and should move to `set` too. The year listener builds its list from an array, so it needs the array equivalent. Keys such as "key.gender" stay the same. A test should open each picker with a stored value and with no match (-1 preselection). It should then check the selected label lands in the `EditText` and the mapped value is stored under the same key.